The favourites screen shows the wrong content. Choosing Movies, Series or Live there opens the full catalogue for that kind, not the user's favourites, which makes the screen useless as a favourites list. The row click handler also still uses the old row and item shapes. The categories, bouquets and adapters it reads from have been reworked: a category's JSON "type" string now lives in a different field, and the row label is its name. Clicks on category, sub-category, favourites, latest and home-menu rows must keep opening the right screens. Favourites must show favourites only.

ItemClickListener is one OnClickListener shared by five kinds of row. It switches on the int it was built with and casts the stored holder to the matching view holder. Case 0 moves the selection in the category list and reloads the background. Case 1 picks a sub-category and maps its type string to a screen. Case 2 is the favourites rows. Case 3 is the latest rows. The default case is a home-menu bouquet that opens CategoryActivity. Each branch reads an adapter off the holder; cases 0 to 3 move selectedPosition, and cases 1 to 3 read the item at that position.

The favourites bug is in case 2. For "Movies", "Series" and the live key, the branch fills the item with Global.db.getMovies(), getSeries() or getChannels() before passing it to MovieActivity, SerieActivity or LivePlayer. So every favourites click ships the whole catalogue. The fix is to load the favourite lists instead: getFavoriteMovies(), getFavoriteSeries() and getFavoriteChannels(). The activity choice stays as it is. I still need to check that those queries exist and return the same list types the item's movies, series and channels fields hold.

The rest of the file has to follow the reworked model. CategoryActivity now keeps its lists as ArrayList<Category> and holds the bouquet as a MediaItemInfo. DataLoadTask now puts the JSON "type" string into category.section and sets category.type to a running int, i + 1. Case 1 reads categoryItem.type as a String and calls getClass() on it, so it must read section instead, or it breaks against the new int field. In the favourites and latest branches, the string that picks the screen or the catalogue is the row label. ItemAdapter and the latest-screen adapter both bind items.get(position).name, so those branches should switch on name. The old section field there carried the label, and under the new model section means the JSON type.

The holders and adapters change the same way. The category row holder reaches its adapter through host. The favourites holder reaches ItemAdapter through owner. The latest holder, SeriesViewHolder, now belongs to the latest-screen CategoryAdapter in the unnamed package. That name clashes with the CategoryAdapter used in case 0, so case 3 needs the qualified name unnamed.CategoryAdapter; an import would be ambiguous. The bouquet holder's owner is MenuAdapter, and the menu item is cast to MediaItemInfo. The latest branch starts LoadContentTask with modes 1, 2 and 0 for Movies, Series and Live, the same modes as now. I could patch only the favourites calls and leave the old types in place. But the old field meanings no longer match what DataLoadTask writes, so that would mostly keep a misleading model alive.

Some behaviours stay as they are, on purpose. A null section in case 1 still throws at getClass() instead of falling through. Unknown keys still leave the index at -1 and open nothing. Positions are still read at click time with getBindingAdapterPosition(), so moved rows resolve correctly. The keys still differ between branches: "Vod" in the sub-category branch and "Movies" in favourites. If a user has no favourites of a kind, the target activity gets an empty list. It probably handles that, but I should check.

A test should click each favourites row and assert that the item passed on carries only favourite movies, series or channels. It should check that a sub-category whose section is a known key opens the right activity with the CATEGORY extra taken from the category adapter's selection. It should also check that each latest row starts LoadContentTask with mode 1, 2 or 0, and that a bouquet click passes a MediaItemInfo under BOUQUET.